Parameter null checks across the cube code go through an unclear helper, ed.j_2.h. The move classes use it, and so do the serializers and constructors. These checks should call Kotlin's standard non-null parameter check instead. That makes their intent obvious and keeps them consistent everywhere.

In WideMove, getCornerCycles, getSideCycles and getEdgeCycles each begin by passing model and the name "model" to ed.j_2.h. The helper's name says nothing. A reader has to trace it to learn that it is a null-parameter guard. The same call opens many other methods and constructors: the Rd.B_2 and Nd.b_2 serializers' a methods, SingleSurfaceArray, TimerGestureAction, ExportSettings2 and others. It is not specific to this class.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That way any failure message still names the same parameter, such as "model", "value" or "type". I won't add local null checks or annotations, because a single shared call keeps every site uniform. I need to catch every remaining use of ed.j_2.h across the project, and it may then be removable. A test should pin down that passing null model to these WideMove methods still throws, and that the message names "model".